The project no longer builds because the Facebook ad repository reads the draft model's type and saved audience with property syntax, and those reads no longer resolve against the draft model. Loading a draft into the ad form must compile again and behave as before: easy-setting drafts keep newline-joined names with name editing off, and every draft keeps its type and audience.

When a draft is loaded into the form, this repository reads `draftModel.draftType` three times. It uses it to decide whether the `dynamicEasySetting` branch joins the `names` array with newlines, to set `formModel.createAdType`, and to set `isEditAdName` to false for easy-setting drafts. It also copies `draftModel.saveAudience` into `formModel.targetAudiences`. The draft model now appears to expose these values only through `getDraftType()` and `getSaveAudience()`, so the property-style reads fail to compile. The fix is to call those accessors directly. I am not adding a bridging property to the model, because other callers are moving to the accessor form as well; `FacebookAdDraftCell` now calls `getSaveAudience()`. The logic stays exactly the same, including the `!=` comparison that drives `isEditAdName`.

Nearby callers are being adjusted to the same kind of API shift. The menu fragment now sets `isEditAdName` and calls `setCreateType`. Any remaining uses of the draft model's old property names elsewhere in the project probably still need a look. A test should load an easy-setting draft with two names and check that the name is "A\nB" and `isEditAdName` is false. It should then load a draft of another type and check that `isEditAdName` is true. In both cases `createAdType` and `targetAudiences` should match the draft.